The debugger and UI code is full of redundant casts on results that are already correctly typed. Examples are `getAdapter(IResource.class)`, workbench adapter lookups and breakpoint lookups by line. These produce compiler warnings and hide what the code actually does. They should go, with no change in behaviour.

In the disable-breakpoint ruler action, I currently cast the result of `textEditor.getEditorInput().getAdapter(IResource.class)` to `IResource`. I also cast the return of `currentLineBreakpoint.getBreakpoints(...)` to `ILineBreakpoint[]`. `getAdapter` is generic in the Platform API we build against and already returns `IResource` here. The lookup on `AbstractFourglLineBreakpoint` probably already declares a line-breakpoint array type, since the stack frame code can also drop its cast through `Object`. I should confirm that return type before relying on it. If it does match, both casts are no-ops and only add unnecessary-cast warnings.

I'm removing the casts rather than suppressing the warnings, because suppression would hide real mismatches later. The same cleanup applies to the session tab's adaptable loop, the shortcut handler-service lookup, and the stack frame's `getBreakpoint`. In `getBreakpoint`, the Javadoc note about the `Object` cast becomes stale and is dropped. The `(IFile)resource` cast stays, since it actually narrows the type. The null checks and the 0-to-1 line offset are untouched. A test should confirm that breakpoint lookup on a given editor line still returns the first breakpoint, or null when there is none.